Several helpers in the player screen and the code around it are still called as plain top-level functions that take their receiver as the first argument. Examples are the watched-position lookup, the offline-feature and TVE-account checks on the config, the TVE click listener, and the safe drawable lookup. Elsewhere the project has moved to extension-style calls. These call sites should be brought in line so the code reads the same way everywhere. Behaviour must not change.

In VideoPlayerActivity the player still calls `watchedPositionMillis(playbackItem.watched)`, `hasOfflineFeature(configRepository.s3Config2, this)`, `hasTveAccount(configRepository.s3Config2)`, `setTveOnClickListener(this, configRepository.s3Config2, GlobalBindingContext)` and `getDrawableSafe(this, "picture_in_picture")`. These helpers are becoming extensions on their first parameter, so the old argument-first form stops matching. I rewrite each call to use the receiver form: `playbackItem.watched.watchedPositionMillis()`, `s3Config2.hasOfflineFeature(this)`, `s3Config2.hasTveAccount()`, and `this.getDrawableSafe(...)` on the activity. Inside the `with(binding.tveLogo)` block, `this` is the logo view. So I write `this.setTveOnClickListener(...)` explicitly, to make plain which receiver the listener is attached to. I go this way instead of keeping top-level overloads next to the extensions, because two calling styles for the same helper would leave the codebase split.

The same switch has to happen at every other caller of these helpers, not only in this activity. That includes the controls view with `getViewThemeColor`, `getActivity` and `getDrawableSafe`, the cellular playback check, the video fragment, the expanded cast controls, and the registration and More screens with `hasEnabledIap` and `expandSubscriptionItems`. Otherwise the build breaks. Arguments and their order stay as they were apart from the receiver moving, so results are unchanged. A check worth pinning down is that the resume position and the banner enablement come out the same as before, and that the TVE logo still gets its click listener.